Every Robolectric job test class repeats the same per-test reset of SyncManager's sync state and access token, because the state outlives a test in the shared JVM. The duplication is easy to forget in a new class. Each test should still start like a fresh process, without every class having to remember the reset itself.

Today AgendaJobsTest has a @Before method, newProcess, that calls SyncManager.clearSyncManager() and sets SyncManager.accessToken to null, so that no sync state or token from an earlier test carries over. MapBlogCalendarJobsTest, ContentJobsTest and PushSettingsJobsTest repeat the same two calls. The cause is that the app's statics live on across Robolectric tests in one JVM. The common entry point for these tests is AppRun, and the agenda tests reach the app through AppRun().launchWithEvent. I am making AppRun reset the sync state when it starts a run. That puts the reset where the "new process" is modelled, so a test that starts through AppRun cannot skip it.

In this class that leaves newProcess with nothing to do, so I drop it and the Before import. Two of the other classes keep their own unrelated resets: the external URLs in ContentJobsTest and setInBackground(false) in PushSettingsJobsTest. I still need to check that every test here starts through AppRun before it touches SyncManager. A test should show that a token set in one test is not present in the next.